When a downloaded update hasn't been installed, the splash screen should ask "新版本未安装成功，是否安装?" and wait for the answer. Today the splash moves on to the home screen by itself, so the prompt either never gets answered or the app jumps ahead underneath it. We want the splash to hold until the user answers. Choosing "否" should then open the home screen exactly once.

Right now the first background thread clears the login member id, calls downloadCity(), and then always sends message 3, which moves on from the splash. The check that might show the install prompt, showOnFirstLaunch(), runs on a separate second thread next to getCurrLoc() and getUpdateConfigServer(). The two threads don't coordinate. Message 3 goes out whether or not showOnFirstLaunch() has decided to send message 4 for the dialog. That is the race: the splash navigates while the prompt is up, or before it appears.

My fix is to move showOnFirstLaunch() onto the first thread, before downloadCity(). When it sees key_latest_version_install is false, it sets an isInstallPrompt field and sends message 4. The thread then skips message 3 when that field is true, and the dialog's buttons handle navigation instead. I still need to check that the negative button's handler actually starts MainActivity. Because both steps now run in order on one thread, I don't need a volatile field or a lock. The test should set the preference to false and launch StartActivity. It should check that the dialog shows the exact message and that nothing starts until the user answers. It should then click the negative button and check that MainActivity starts once, with no second start queued.